Request-result handlers across the app compare msg.what against bare numbers such as 1048577 for a successful POST and 1048578 to 1048580 for the failure kinds. In the phone-login screen, the verification-code handler, the code-check handler and the login handler all hard-code 1048577, and a comment repeats the number. Nobody reading these checks can tell what the number means, and a typo would fail silently. The handlers should refer to the request result codes by readable names that are shared with the code that sends them. Behaviour must stay exactly the same.

In this activity, verCodeHandler, checkVerCodeHandler and the login handler created further down each test msg.what == 1048577 to decide between the success path and the error path. For verCodeHandler the success path is a toast and AgainSendCode(). For checkVerCodeHandler it is putting username and verifyCode into a Bundle. For the login handler it is parsing msg.obj into UserInforRenJiao. The number is the success code that HttpPostRequestRenJiao probably posts. Other screens do the same, and some of them also switch on 1048578, 1048579 and 1048580 for failures. The literal is copied everywhere with no name attached, so its meaning lives only in comments like the one above the login handler.

I'll reference the named constants in ConstantRenJiao, which this file doesn't import yet, so I add the import. Success checks become REQUEST_POST_SUCCESS. In the other files the failure cases become REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. I could instead declare a private constant in each class, but that keeps the duplication and lets the copies drift apart. One shared definition is the better choice, and ideally the sender uses the same names; that still needs a look. The constants must be compile-time static final ints, or the switch statements elsewhere won't compile.

The values have to stay identical: REQUEST_POST_SUCCESS must equal 1048577, and the three failure constants must equal 1048578 to 1048580 in that order. I rewrite the login comment to name the constant instead of the number. Codes like 1048641 in ListenEverActivity2RenJiao are left as they are. The base fragment's javadoc gets updated too. A test should pin the constant values, so that a handler given a message with what = 1048577 still takes the success branch, and any other code still shows msg.obj as a toast.